The table screen's touch handlers are still named after old controls (seat, sit, bet, tip), but those buttons now act as back, info, next and edit. The misleading names make the touch wiring hard to follow and easy to break. The handler names should match the buttons they serve, with touch feedback working the same as before.

TableFragment has four static touch handlers: onSeatTouch, onSitTouch, onBetTouch and onTipTouch. Each just returns applyTouchAlpha on the button, so they are identical apart from their names. The generated TableFragment_ binds each of four views to one of them through an OnTouchListener. The buttons those views stand for are now back, info, next and edit, so the names no longer describe anything. I am renaming them to onBackTouch, onInfoTouch, onNextTouch and onEditTouch. I could collapse them into one shared handler, since the bodies match. Keeping one handler per button matches how the generated class wires each view, and it leaves room for per-button behaviour later.

TableFragment_ calls these methods by name, so it has to change in step. The seat listener moves to onBackTouch, sit to onInfoTouch, bet to onNextTouch and tip to onEditTouch. It probably gets regenerated from annotations in TableFragment. I still need to check that those annotations reference the right view ids and that no other caller uses the old names. A test should confirm that pressing and releasing each of the four buttons still applies and restores the alpha feedback.